Fragment result handling across the app compares request and result codes against bare integers such as 12000, 12001, 12002 and 12003. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should use the shared named codes so that the intent reads clearly and every place agrees.

In EPGDetailsFragment.onResult, the page refreshes only when requestCode is 11006 and resultCode is the literal 12000. All results still go on to super.onResult. The same 12000, meaning success, is repeated in Home, CoreFragment, ChangePinFragment and the PIN screens, next to 12001 for failure, 12002 for set-PIN and 12003 for validate-PIN. DataItemKey already holds related keys such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, so it is the natural place for these codes. I replace 12000 here with DataItemKey.SUCCESS and add the import.

I leave 11006 as it is, because it is not part of this set of codes. The change only holds if SUCCESS equals 12000. Otherwise the refresh would stop firing, since the PIN screens send these same numbers back. A test should check that request 11006 with result SUCCESS calls refreshFragment, that any other result does not, and that super.onResult is still called in both cases.